Across the controllers and services, many local variables, handler methods and parameters have leftover or misleading names, such as a numbered `lista1` or a career code and age where dates are meant. Names should say what the thing actually is, so the code reads clearly and is easier to maintain.

In ConsultaEdadesController the report handler fetches the age-consultation rows from reporteService.reporteConsultaEdad using the DTO's fechaDesde and fechaHasta. It stores them in a variable called `lista1`, throws a NOT_FOUND CustomException if the list is empty, and otherwise wraps it in a JRBeanCollectionDataSource. There is no second list, so the trailing "1" only adds noise. I rename it to `lista` in all three places it appears. Nothing else changes: the query arguments, the empty check, the error message, the JRXML path and the file name stay as they are.

The same clean-up runs through the other report controllers, which have the identical `lista1` pattern. It also covers handler names like `crear` on the `/agrupar` endpoint, and interface parameter names that don't match what callers pass. Since this is renaming only, behaviour is unchanged. A compile plus the existing report tests should be enough, including one that checks an empty result still returns NOT_FOUND.